In InitParams, the toast helpers name their duration parameter inconsistently: "count" in showResToast and "period" in showToast. A doc comment has to explain that "count" is really the Toast duration. The names should say what the value is, so callers pass Toast.LENGTH_SHORT or LENGTH_LONG without confusion.

Right now showResToast takes an int called count, which it passes to showToast. showToast calls it period and hands it to Toast.makeText as the duration argument. The only reason the doc comment exists is that "count" suggests a number of repetitions. "period" suggests a time span in some unit. Neither tells a caller to pass Toast.LENGTH_SHORT or LENGTH_LONG. I'll rename both parameters to duration, which matches the meaning Toast.makeText gives that argument, and trim the comment to just say which values are expected.

Renaming a Java parameter changes neither the method signature nor behaviour. The values still flow unchanged into Toast.makeText, so existing callers and the short/long convenience helpers need no edits. I'm keeping the comment rather than deleting it because the int type still allows values other than the two constants. There's no new logic to pin down in a test. At most, a check that showToast forwards the value unchanged to Toast.makeText.